The favorite icon in the detail page nav bar can toggle the wrong way. If the favorite status is refreshed from new data after the user has clicked once, later clicks still act on the old state. Clicks should always follow the status currently shown, so favoriting and unfavoriting stay correct.

Today `updateView` reads `favorStatus` from `businessData` into `isFavor` before calling `super.updateView`, so the exposure reports the right state. But `onItemClick` creates `favBOV2` lazily on the first click and seeds its `isFav` from `isFavor` only at that moment. Later clicks reuse that object and rely on its own `isFav`. When new data arrives after the first click and changes `favorStatus`, the icon and `isFavor` update while `favBOV2.isFav` keeps its older value. The next click then sends the opposite of what the user sees.

The fix is for `updateView` to push `isFavor` into `favBOV2?.isFav`, right after computing it. The safe call covers the case where no click has happened yet, and creation already seeds from `isFavor`. I prefer this to rebuilding `favBOV2` on every click, because the object probably holds other state, so it is simpler to keep it and sync the flag. I'll also update the comment in `onItemClick`. A test should click once, feed data with a flipped `favorStatus`, click again, and check that the action matches the new status.